WeakRefreshObserver, which forwards mailbox refresh callbacks to a weakly held observer, no longer builds. It refers to the mailbox, its refresh observer and the job finish result through names like IMailbox$RefreshObserver and Job$FinishResult. Those names do not resolve as nested-type references in source, and the mailbox and job types now live in the api packages. The class should compile against the relocated IMailbox and Job types and keep its current behaviour: forward each refresh callback while the observer is alive, and unregister itself once the observer has been collected.

Today WeakRefreshObserver extends the mailbox's refresh observer and keeps the mailbox strongly and the real observer in a WeakReference. Each callback (onConnecting, onStarted, onProgress, onFinished) fetches the observer from the reference. If it is still alive, the call is forwarded. If not, the wrapper removes itself from its mailbox and that event is dropped. getObserver returns null once the observer is gone. The logic itself is fine. What breaks it is the type references. The class writes IMailbox$RefreshObserver and Job$FinishResult and imports com.eldaren.email.job.Job$FinishResult. It is unclear why the code uses that form, but in source a nested type is named with a dot. Beyond that, IMailbox is now an interface in com.eldaren.email.api.model, and its abstract RefreshObserver class carries the mailbox, the Handler owner, and the four abstract callbacks, with onFinished taking Job.FinishResult from com.eldaren.email.api.job.

I want to keep the change to references only. I import IMailbox from the api model package, because it is no longer in this class's own package. I import FinishResult from the api job package, and I spell every nested type with a dot: the superclass, the field's generic type, the constructor parameter, the local variables in each callback, the onFinished parameter, and the getObserver return type. Moving the class or changing its contract would ripple into WeakObserverUtil and other callers, and nothing calls for that. The sibling classes SearchDelegate$1 and SearchDelegate$2 get the same treatment for IAccount.SearchCallback and Job.FinishResult, and the list-effect and WeakObserverUtil imports move to the api packages too.

One thing to check: importing the nested FinishResult does not by itself bring Job into scope. I need to confirm that the Job.FinishResult spelling in onFinished actually resolves here, or decide on a matching import. The constructor still requires a non-null observer, because it copies getMailbox and getOwner from it into super. The drop-on-collection behaviour should stay exactly as it is. WeakObserverUtil.removeRefreshObserver builds a fresh wrapper to remove, so whatever equality that relies on still needs a look, but I am not touching it.

A test should confirm the class compiles against the api types. It should also pin down that each callback reaches a live observer with its arguments intact, including the FinishResult passed to onFinished. Finally, once the observer is cleared, a callback should trigger removal from the mailbox and not be forwarded, and getObserver should return null.